The test suites seed and assert brand/organisation codes as short words like "BELLA1", which no longer matches the real code format of four hyphen-separated four-digit groups. The tests should use realistic codes so they exercise the same shape users actually enter and see.

In VerifyEmailTest the fragment is opened with USER_BRAND_CODE set to "BELLA1". After verification the test asserts that the same value is passed on to the terms screen. Sibling tests do the same: SignupTest, AccountTest, TermsTest and SplashTest seed prefs or bundles with "BELLA1", and SplashTest also uses "PROCTOR1". These placeholders no longer resemble real codes. Any validation, formatting or lookup keyed on the real shape could pass or fail for the wrong reason.

I am swapping in "1000-2000-3000-4001" as the default organisation code everywhere, and "1000-2000-3000-4002" for the proctored case so the two stay distinct. The fake backend or fixtures that resolve these codes to organisation configs probably need the same keys, and I still need to check that. Here the test should pin down that the code passes through verification to the terms screen unchanged. It should keep its hyphens and case, even though the email gets lowercased.